The import sections in this file, and in several sibling files, are disordered. Compose and AdMob imports are dumped in a trailing block after the kotlin imports, sometimes split into fragments with stray blank lines, and in no particular order. That makes the headers hard to scan, invites duplicates, and produces noisy diffs whenever an IDE reorganizes them. The goal is a conventional, consistent layout: imports grouped by top-level package, alphabetized within each group, and the groups laid out in a predictable order. Nothing else about the file's behavior or public surface should change.

Right now the file opens with the android.* imports and then a lone androidx.lifecycle.LifecycleOwner. After that come the app.* imports, the com.app.bubblelevelapp.R import and the kotlin imports. Only then does a late block appear that holds every Compose import plus LifecycleResumePauseEffectScope and com.google.android.gms.ads.AdView. Blank lines break that block into pieces, and the entries are not in alphabetical order. The problem is purely one of order and layout. The compiler doesn't care, but readers and tooling do, and the same pattern shows up across app.theme, app.ui and common.Shared.

I'll move every androidx import into the single androidx group that sits right after android.*, sorted alphabetically. That puts the compose foundation, material3, runtime and ui entries first. LifecycleOwner and androidx.lifecycle.compose.LifecycleResumePauseEffectScope come after them, since "compose" sorts before "lifecycle" at the second segment. AdView goes into the com.* group beside R, and "app" sorts before "google". The kotlin group stays as it is and is the last import group in the file. I prefer regrouping by package over just sorting the tail block in place. That is not the order Android Studio's optimizer produces by default, so later edits could still reshuffle the header. Using the same rule in the sibling files keeps the whole project uniform.

The main risks are dropping an import or accidentally duplicating one, such as Modifier alongside ModifierCompanion, or Color. I need to check that the set of imported names is identical before and after. No symbol should be added or lost, and no code below the header should be touched. There is no behavior to test. A clean compile of the module is the check, plus, if the project has one, a lint or import-order rule that fails on out-of-order or ungrouped imports so this doesn't drift again.